The custom "fontc" tag handler used with Html.fromHtml has several rough edges. Attributes from earlier tags leak into later fontc tags. A nested fontc breaks the outer one's range. A size like "14.5" or "abc" throws out of tag handling. Clickable text with no color attribute crashes when drawn. Setting a color drops a requested strike-through. We want each fontc tag styled only by its own attributes, nesting to work, and a bad size to be ignored. Clickable text without a color should keep the default link color, and color and strike should combine. Malformed or nested markup should no longer crash rendering or mis-style text.

Right now handleTag calls collectAttributes for every tag, not just fontc, and the attributes map is never cleared. A fontc tag therefore inherits any key a previous element set. openTag stores output.length() into a single startOffset field, and closeTag reads endOffset and calls applySpans using whatever startOffset and attributes happen to be current. With nesting, the inner open overwrites startOffset and the attributes, so the outer close styles the wrong range with the inner tag's attributes.

For leakage, the simplest fix is to clear attributes when a fontc tag opens, before collectAttributes runs. Non-fontc tags still feed into the map, as the existing comment on handleTag says. So inside a fontc, attributes from child elements still enter the map, but closeTag replaces them with the copy pushed at open before applySpans. I'm leaving that behaviour alone because the tag's own attributes are the concern.

For nesting, one field can't work. I'll keep startOffset and attributes as the fields applySpans reads, so the span logic stays put. On open I push startOffset and a copy of attributes onto two ArrayDeques. On close I pop both back into the fields before applySpans. The map has to be copied, because it is mutated in place. Pushing the live reference would make every stack entry the same object. Clearing and repopulating on close keeps the final map field intact. If closeTag runs with an empty stack, say on an unbalanced close, I skip the pop and fall back to the current fields rather than throwing.

Size parsing currently uses Integer.parseInt, which throws NumberFormatException on "14.5" and on junk. I'll parse with Float.parseFloat and Math.round, then pass the result to DimenUtils.applyDimension as before. I'll catch NumberFormatException so a bad value just adds no size span. Rounding first keeps the argument integral, as the old code did.

In the clickable branch, updateDrawState calls Color.parseColor(color) unconditionally, and that throws on null or empty. I'll guard it with TextUtils.isEmpty so the ClickableSpan's default link color remains. In the non-clickable branch, the else-if means a color suppresses the StrikethroughSpan. Making the two checks independent lets both apply. An invalid non-empty color still throws from parseColor in both branches. That is out of scope here, but worth flagging.

Tests should cover these cases:
- Two sibling fontc tags where only the first has a size or color; the second gets neither.
- Nested fontc where the outer span covers the full outer range with the outer attributes, and the inner span covers only the inner text.
- Sizes "14", "14.5" and "abc": the first two add an AbsoluteSizeSpan, the last adds none and doesn't throw.
- A clickable fontc with no color renders without an exception.
- Color plus strike yields both a ForegroundColorSpan and a StrikethroughSpan.